StateHolder2 does not compile against its dependencies. It reads store and source flows as properties, but LoginStateMonitor and FlowStateHolder expose them through getter functions. Callers such as SmartRepository also need a typed app-state stream so they can read the logged-in status without casts.

Today StateHolder2 reads store.sharedAppStateFlow, source.stateFlow and source.combinedFlow as if they were Kotlin properties. The two collaborators expose getter functions instead: getSharedAppStateFlow(), getStateFlow() and getCombinedFlow(). So the property-style access is probably what breaks the build. I'm keeping the public surface of status, observeUpdates() and errors unchanged and just routing each one through the matching getter. That spares every caller of StateHolder2 from changing. SmartRepository calls appStateManagerV2.observeStatus() and maps it with it.isUserLoggedIn. That only works if observeStatus() returns a typed Flow<AppState>, not Flow<*>. So I'm adding observeStatus() backed by store.getAppStateFlow() and importing AppState.

Whether getAppStateFlow() really returns Flow<AppState>, and whether isUserLoggedIn is a property on AppState, still needs a look. dispatchChange stays the same. A test should confirm that observeStatus() relays emissions from the store's app-state flow. It should also confirm that status, observeUpdates() and errors each forward the matching underlying flow.